The bookshelf screen has fallen behind the classes it depends on. The purchased-shelf page, the analytics parameter builder and the DradeDex recommendation dialog manager now expose Kotlin-style accessors and singletons, and the bookshelf's calls into them no longer match. The settings button on the purchased shelf should open the shared bookshelf menu screen rather than asking the page to open its own settings. Bring the bookshelf screen in line so it builds again. Its download, buy-later, edit, settings and official-account prompt behaviour should stay as users know it, with click analytics still sent.

Today BookShelfFragment reaches into PurchasedBookShelfFragment2 directly. It reads the public `editMode` field, and on the download and buy-later buttons it calls `fixedCurrentFilter()` and then `trackPurchaseBook(name)`. The settings tab item calls `openSettings()` on the same page. In `trackBuyProductClick` it calls `gb.finish()` and then sends `gb.params`. Before showing the official-account prompt it calls a static `DradeDexRecommendDialogManager.isDialogShowing(getActivity())`. All of these assume Java-style members that the other classes no longer have.

The purchased page now exposes `getEditMode()` and a `trackBuyProductClick` that takes a `LineAnalyticsUtil.ParamBuilder`. The builder hands out its map through `getParams()`, and the other call sites I'm touching no longer call a finish step before sending. The dialog manager is an object reached through `INSTANCE` with `isDradeDexRecommendDialogShown`, and it takes a `LineMangaMainActivity` rather than any activity. So the fix is mostly to follow these signatures. For the two floating buttons, I build a ParamBuilder with `setClickTarget("download")` or `"buy_later"` and pass it to the page. I keep the fragment's own `trackBuyProductClick(name)` and the `setEditMode(true)` call as they are. I'm dropping the `fixedCurrentFilter()` call. I expect the page now pins its filter itself when it tracks or enters edit mode, but I still need to check that in PurchasedBookShelfFragment2, so the filter doesn't shift under the user during selection.

For settings, I could keep a hook on the page, but the bookshelf menu now exists as its own fragment in the feature_bookshelf package. Opening it with `openFragment(new BookshelfMenuFragment())` from the container removes the need for the page to know about navigation. I keep the `instanceof PurchasedBookShelfFragment2` guard, so the button still does nothing on other tabs. The edit-button listener turns into a block body. It behaves the same and leaves room for more work on a tap.

The DradeDex check needs care. `getActivity()` can be null or a different activity when the fragment is detached or hosted elsewhere. I guard with `instanceof LineMangaMainActivity` before casting, which also handles null. The result is that the prompt is only suppressed when the main activity reports the recommendation dialog as shown. Any other host falls through to building the dialog, with `isDetached()` and the `officialAccountDialog.isShowing()` checks still in front. That differs slightly from before, where any activity was handed to the manager. I think it's acceptable because the bookshelf lives in the main activity in practice.

In `trackBuyProductClick` I drop `gb.finish()` and send `gb.getParams()`, which matches how other callers now use the builder. I need to confirm that getParams returns the complete map with `is_series`, `tab` and `click_target` already put. The visibility logic for the buy-later and download buttons keeps its shape. It just reads `getEditMode()`, so the buttons are still hidden while the purchased page is in its own edit mode and shown otherwise.

A test should pin down a few things. Tapping download or buy-later on the purchased page sends a click whose target is "download" or "buy_later" and enters edit mode. Tapping settings opens the bookshelf menu screen only when the current page is the purchased shelf. The two floating buttons hide while that page reports edit mode. The official-account prompt is skipped when the main activity says the DradeDex recommendation dialog is shown, and appears otherwise.